The project no longer compiles because of the object in UiUtils that maps navigation controller ids to screen classes. The entries for settings, subscription settings and the Plus subscription dialog use class names that do not resolve in this file. I want the build to pass again, with each of those ids still mapped to the same screen class as before. While that part is being fixed, the help, legal, contact and shop entries should also be placed among the other content screens so the list is easier to scan.

UiUtils holds a `when` expression that maps each `R.id.nav_controller_*` id to a fragment or dialog class. Some entries use simple names backed by imports, such as the authentication fragments. Most content screens use fully qualified names, such as `com.evrano.android.ui.news.NewsFragment`. The branches for `nav_controller_settings`, `nav_controller_subscription_settings` and `nav_controller_plus_subscription` use `SettingsFragment`, `SubscriptionSettingsFragment` and `PlusSubscriptionDialog` as simple names. Nothing in the import block brings those names in, so the compiler probably reports unresolved references. That is the whole cause of the failure.

I could fully qualify those three names, as most of the list already does. Once the help, legal, contact and shop branches move, they sit right after the imported authentication entries, though, so adding imports fits the style around them and keeps those lines short. I believe the classes live in `com.evrano.android.ui.settings` and `com.evrano.android.ui.plusSubscription`. I still need to confirm those package paths against the source tree before relying on them. Separately, I'll move the help, legal, contact and shop branches down after `nav_controller_news`. That groups them with the other fully qualified content screens. The move is only for readability, because each branch compares against a distinct id constant.

One edge case matters for that move. The first matching branch of a `when` wins, so moving branches could change behaviour if any id appeared twice. I need to check that none of these four ids shows up elsewhere in the expression. If none does, reordering cannot change any mapping. A clean compile is the main check. A small unit test should also confirm that each of the seven affected ids still returns its expected class. That test would catch a wrong import path or a branch dropped during the move.